The notification small icon and the fallback drawable are reached through an indirection class, ErrorCodes, rather than the app's own generated resource class. This hides which drawable is really used. Service code, helpers and tests should refer to the real drawables directly so icon ids stay easy to trace.

Today the media session service builds its foreground notification with ErrorCodes.smallIcon on both the channel-id Notification.Builder path and the older one. ResourceHelper's errorResourceId returns ErrorCodes.fallbackId. The tests compare against those same constants. So a test could pass even if ErrorCodes pointed at the wrong drawable, because test and code share the indirection. Other tests already compare against R.drawable.small_icon directly, so the project is mixed. I'll switch every use to R.drawable.small_icon and R.drawable.fallback_icon from the app's R class. I won't keep ErrorCodes as an alias, since that keeps the drift.

In this test, MediaSessionServiceTest, the foreground-notification case should assert that the small icon's resource id equals R.drawable.small_icon. The same goes for LibraryCallsTest's unresolvable names and the custom-layout fallback icon in AudioServiceChannelsTest. Once nothing imports ErrorCodes, I still need to check whether it is referenced anywhere else before it can go.